When a store search request fails on the network, the fragment shows a "网络异常" toast, but the list stays stuck in its refreshing or loading-more state. The page counter also stays advanced, so retrying skips a page. A failed request should end the spinner and leave paging consistent, so the user can retry.

Right now `onFailed` in the response listener only toasts. The refresh or load-more indicator on `rcyview` is never completed, so the list looks busy forever. The page counter `p` was probably incremented before a load-more request was sent, and it stays that way, so the next pull-up asks for the page after the one that failed. My fix is to step `p` back and call `completeLoadMore` when `p > 1`, and otherwise call `completeRefresh`. Each call is null-guarded on `rcyview`, because the fragment's view may be gone by the time the callback fires.

I'm also moving `adapter.notifyDataSetChanged()` into the inner block, right after the visibility toggle. Whether the adapter was already refreshed on the other paths is something I still need to check. A test should simulate a failure on page 1 and on page 2+, then check that the right completion runs and that `p` goes back to its previous value.